The launcher activity's device check spells out android.os.Build in full on every use and compares the SDK level against a bare 9. This is noisy and hides which Android release is meant. The check should read clearly while choosing the same activity on the same devices.

Right now the root activity lowercases android.os.Build.MODEL three times and looks for "r800", "z1i" or "so-01d" as substrings. Any match sets usePreload. It launches ClawNativeActivity only when ClawConfig.mNativeActivity is set, the SDK level is at least 9, and usePreload is true. Nothing here is broken. The problem is that the bare 9 says nothing about which release it means, and the fully qualified names make the condition hard to read. The GL surface view already compares against Build.VERSION_CODES.FROYO, so I'll use the same style here.

I'll refer to Build directly and compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the >= check is unchanged. For the short name to resolve, android.os.Build has to be imported in this file, and I still need to check that the imports include it. I'll leave the substring matching, the case folding and the surrounding catch as they are.

The behaviour should not change at all. A test should confirm that a listed model on SDK 9 or higher, with mNativeActivity set, still gets the native activity, and that SDK 8 or an unlisted model still gets the plain one.